The callback interface the adapters and row holders use to report a tapped position has a name, BYDTonnishToponymyListener, that says nothing about its job. That makes the click-handling code hard to read and search. It should be named for what it does, a listener that receives a clicked index, everywhere it is used, with no change in behaviour.

Today BYDPromptPhraseAdapter keeps a package-visible userInfoNeedListener typed as BYDTonnishToponymyListener and sets it through setUserInfoNeedListener. Many holders take the same type in their bind methods, including BYDLabelTextHolder, BYDGradeChoiceHolder, BYDPostImageHolder and BYDPublishPostImageHolder. BYDVisitorUserAdapter takes it too. Each of those holders only wires itemView clicks to listener.Onclick(position). The type's name is unclear and says nothing about that role, so I am renaming it to BYDIndexClickListener. I am leaving the Onclick method name and every call site as they are, so behaviour does not change.

This is a type rename and not a new wrapper interface. A second interface would leave two names for one contract. Every import, field, setter parameter and holder signature that mentions the old type has to switch together, or the build breaks. Any activity or fragment that passes an anonymous BYDTonnishToponymyListener probably needs the same edit, and I still need to search for those. No runtime test is needed: a clean compile, plus a search that finds no remaining references to the old name, confirms the change.